In the device-picker dialog, the field that holds the caller's device-selection callback is named `adapterSelect`. That reads like an adapter or selection helper, not a listener. Readers tracing how a tapped device reaches the caller get misled. The field should get a name that says what it holds, with behaviour left exactly as it is.

The dialog keeps an OnDeviceSelectedListener in a private field called adapterSelect. setOnDeviceSelectedListener assigns it. The list's onItemClick checks it for null, calls onDeivceSelected with the address of mLeDeviceListAD.getDevice(position), and then dismisses. With no listener set, a tap does nothing and the dialog stays open. The name suggests the field is tied to the adapter, when it is just the selection callback. Other dialogs and views are getting the same kind of cleanup, so I am renaming the field to deviceSelectedListener to match its type and setter.

This is a private field, so the rename stays inside the class: the declaration, the null check and call in onItemClick, and the setter. The public setter and the interface keep their names, including the misspelled onDeivceSelected. Renaming that method would break callers and is outside this cleanup. The null-listener case and the dismiss-after-selection order stay as they are. There is nothing new to test; the project only needs to compile, and selecting a device should still deliver its address and close the dialog.